LiveBgManager still uses the old logger and string-utility packages, and it launches its holiday-resource request through the old context-util scope accessor. The rest of the app has moved to a common set of names, so this file must follow to build and stay consistent.

Right now LiveBgManager imports Logger from app.log and StringUtil from app.text. When getHolidayRes has a non-zero role ID, it starts HolidayResRequest through ContextUtil.getInstance().getCoroutineScope(). Other files are moving to logging.Logger and to a single scope accessor. MemoryMonitor, DownloadApiActorImpl, DeepLinkActivity and H5DownloadApiAdapter all now call ContextUtil.getApp().getScope(), and IpcClientApi uses ContextUtil.getApp() to get the process name. I follow that same pattern here and don't add a local wrapper or a scope of my own, so that every caller shares one app-level scope.

The change is meant to be mechanical. The roleId == 0 early return, the warning log and the response logging all stay as they are. I still need to check two things. First, that app.util.StringUtil exists and offers the methods this file calls. Second, that getScope() uses a dispatcher that is fine for a network request, since the old scope's dispatcher may have differed. A compile check plus a check that the holiday request still fires for a non-zero role ID should be enough.